The temperature and conversion helpers in Utils are harder to read than they should be. calcolaTemperatura names its slope and intercept as if it were a battery calculation, which misleads anyone reading it. Several converters also store their result in a throwaway local just to return it. This should be tidied for readability, with no change in behaviour or results.

In calcolaTemperatura the slope and intercept of the line through (xTempMin, yTempMin) and (xTempMax, yTempMax) are held in locals called m_batt and q_batt. That suffix suggests the battery calculation, probably copied from there. A reader checking the temperature mapping could wrongly think it uses battery constants. I rename them to m_temp and q_temp. They are method locals, so nothing outside the method is affected. The arithmetic stays the same, and so does the branch that returns the int cast only when result is positive.

convertiInMillivolt, convertiInGradiAssoluti, convertiInPercentuale and the degree converter just after convertiInMillivolt each assign a casted value to val or perc and then return it straight away. I return the cast expression directly. The expression order and the float math are kept as they are, including the 100.0 double literal in the percentage case, so the cast truncates exactly the same value as before. I am not changing behaviour here, so I leave alone things like division by zero when maxTPS equals minTPS or xTempMax equals xTempMin. No callers need changes. Tests should confirm these functions give identical outputs for representative inputs, including negative and fractional values where truncation toward zero matters.